The shared Parcelable creator that rebuilds the app's UI models by type index does not compile. It imports Stripe SDK types the project does not provide, including classes with the unclear names o, p and q. It passes nullable reads where the constructors require non-null values. It builds route settings with the wrong list type and the wrong argument order. Any index it does not know is silently read as a Google Pay transaction object. The creator should compile, restore every app model correctly, and fail loudly on an index it has no model for.

Today the creator switches on typeIndex and calls constructors directly with raw parcel reads. Branches 24 to 28 build Stripe types: DefaultCardBrandFilter, EphemeralKey and the GooglePayJsonFactory parameter classes. The else branch builds TransactionInfo. Those branches depend on enum-like types named o, p and q, and what those are is unclear. None of these classes resolve in this project, so the whole file fails to build. As far as I can tell, nothing in the app ever writes those models to a parcel under these indices. That is why I am dropping the branches and their imports rather than trying to recreate the Stripe types.

With those branches gone, the else branch no longer has a real model to fall back to. I would rather throw IllegalArgumentException("No model for creator $typeIndex") than guess a type. The old fallback read any negative or unknown index as TransactionInfo, which consumes the parcel in a shape that matches nothing and hides the caller's mistake. newArray gets the same treatment. Its when expression now mixes arrayOfNulls results with a throw, so I assign it to a value typed Array<out Any?> and cast once on return. Without that, the compiler has to infer a common type across all the branches.

The remaining errors are type mismatches. Parcel.readString returns String?, and most UserUIModel fields, several ReservationUiModel fields and the last string in the rewards branch are non-null. Those reads need !!, and I leave plain the positions the constructors declare nullable. This matches the convention already used further down, where a missing required string throws at the "!!". The untyped readParcelable calls cannot infer LatLng, so they get an explicit type argument. Where the parameter is required I add !!. StepInstructionModel's two points stay nullable.

The route settings branch is simply wrong. It fills an ArrayList<RouteSettings> and passes the list before the preferences, but the constructor takes the RoutePreferencesEntity first and a list of RouteStopModel second. The parcel already holds the preferences before the list count, so the order now matches. I keep reading the preferences into a local, make it non-null, and read each stop as RouteStopModel. The comment about inlining reading the count as preferences no longer applies, so I rewrite it. The in-progress tiers list calls InProgressTiersModel.CREATOR, which probably is not exposed. I use ModelParcelableCreator with index 7 instead, the index the rest of this file uses for that model. I still need to confirm 7 is right against newArray and the writers.

Edge cases. A zero or negative list count still yields an empty list, because 0 until listSize is empty. A null preferences parcelable or null stop now fails immediately instead of building a half-valid object. Callers that relied on the silent TransactionInfo fallback will now crash. That is the intent, but I should check for writers that use indices above 23. The location dialog classes are getting the same kind of typing cleanup, and other files may need a look.

A test should round-trip each model through writeToParcel and this creator, and RouteSettings most of all, with preferences and several stops, checking order and values. It should also round-trip a rewards model with nested tiers. It should assert that an unknown index such as 24, and a negative one, throws IllegalArgumentException from both createFromParcel and newArray. Finally, newArray should return arrays of the concrete element type for each known index.